After a Wi-Fi join request has timed out, the network callback can still fire later. When it does, the whole app process gets bound to that network and a second answer is sent to the caller. Late arrivals after a timeout should be ignored and cleaned up. A network that shows up in time should be bound and answered exactly once.

Right now `onAvailable` calls `connectivity.bindProcessToNetwork(network)` and `answer(0)` straight away, on whatever thread the callback runs on. It never checks whether `timeoutTask` has already fired. So a late network silently moves all process traffic onto it and answers a request that already got a timeout result. A callback that fires more than once would also answer twice. I'll move the work onto `handler`, the thread `timeoutTask` is scheduled on, so the check and the timeout cannot race. There I treat `handler.hasCallbacks(timeoutTask)` being false as "we already timed out", unless this callback has already joined. In that case I unregister the callback and return. Otherwise I set a `joined` flag, remove the timeout, bind, and answer.

The flag matters because after the first success the timeout is removed, so a later `onAvailable` would look like a late arrival. I need to check that `hasCallbacks` is available on the minimum API level. I also need to check what the timeout path does about unregistering, and whether unregistering twice throws; the try/catch covers that. Tests should pin down three things: onAvailable after the timeout neither binds nor answers, onAvailable before the timeout answers once and cancels the timeout, and repeated onAvailable does not unregister a joined callback.